The app drawer only comes into being the first time it is opened, so until then nothing on the home screen can pull it up by hand. A swipe up on the workspace or hotseat should make the drawer follow the finger, open or fall back on release, and a swipe down should close it. This should work from the very first touch after launch, not only after the drawer has been opened once. The drawer must still leave out the apps hidden in settings, reflecting the current hidden list each time it opens.

Today `showAppsView` does two jobs. On first use it inflates `R.layout.all_apps` into the drag layer, sets up the paged view, ruler toast and insets, and creates `mAllAppsController` with `setupViews(mAppsView, mHotseat, mWorkspace)`. On every call it filters out the packages in `pref_hide_apps`, calls `setApps`, and animates to all apps. Until that first call, `mAppsView` and `mAllAppsController` are null, and `getAppsView()` is documented as returning the drawer "once it was opened".

That lazy creation is the root of the problem. The drag layer can only hand a vertical swipe to the transition controller if the controller exists. Before the first open it does not, so a swipe up on the home screen has nothing to drive. I could have the drag layer create the drawer when a swipe starts, but then view construction and layout would land in the middle of a touch stream. Building the drawer and controller once at startup, hidden, is simpler. `getAppsView()` and `getAllAppsController()` can then be treated as always non-null. I'll do it in a new private `setupAppsView()` called from `onCreate` right after `mModel.startLoader(this)`. It sets the view `INVISIBLE` before adding it, so `isAppsViewVisible()` stays false at rest. I still need to confirm that `mDragLayer`, `mHotseat`, `mWorkspace` and `mDeviceProfile` are all set up by that point. I also need to check whether insets applied later still reach the drawer, since they are now read earlier.

The apps themselves can't be bound at startup. The loader runs asynchronously, and the hidden list can change while the launcher is alive. So I'll split the filtering and `setApps` into a public `bindAppsViewApps()`. The right moment to call it is whenever the transition starts from a closed drawer. That covers a tap on the handle, a programmatic open and a finger drag alike. In `AllAppsTransitionController`, the branch where `!l.isAppsViewVisible()` already exists to temporarily show the view before animating, so I'll call `bindAppsViewApps()` there. `showAppsView` then shrinks to building the animator set and calling `animateToAllApps`. Binding only on the closed-to-open edge also avoids re-setting the list mid-drag or while the drawer is already open.

There are a few edge cases. A partial drag must leave the drawer visible with progress strictly between 0 and 1, and release must settle it at 0 (open) or 1 (closed). Back from an open drawer has to close it rather than finish the activity. The hidden-apps filter must reflect the pref at the time of each open, not the time of launch. I'll also update the `mSwipeUpToAllApp` comment to say the drag layer sets it at each touch while swipe up is configured to open the drawer. That drag-layer side is part of the wider work.

Other callers need a look. Anything that null-checks `mAppsView` or `mAllAppsController`, or that relied on `showAppsView` to bind apps, should be reviewed. Tests that called `showAppsView(false)` or `onBackPressed()` directly should drive real input instead: a tap on `all_apps_handle`, a swipe, or Back.

The tests should pin down several things. After launch the drawer exists but is not visible. Tapping the handle opens it to progress 0 with translation 0 and the hotseat invisible. A downward swipe returns progress to 1, shows the hotseat and restores workspace alpha to 1. A slow upward drag shows the drawer with intermediate progress before release, then fully opens it. Back closes it without finishing the launcher. Changing `pref_hide_apps` between openings changes the listed titles accordingly.